The media picker can only list photos. The face-cover video flow also needs to browse the device's external videos, newest-taken first, and pass a chosen clip on to the trim screen. To do that, each video row must carry its display name, file path, width, height and duration in milliseconds. Today the media record holds only id, uri, mime type, dates and orientation, so none of that can be shown or forwarded. Loading images must keep working exactly as it does now.

Right now MediaStoreData is an immutable Parcelable with rowId, uri, mimeType, dateTaken, dateModified and orientation. It writes and reads them in a fixed order, and its constructor takes positional arguments. The loader only queries the images table. The trim screen's model wants a name, path, duration, width and height, and a media row has none of these to give. So the record needs five more final fields: name, path, width, height and duration (ms). The loader also needs a way to say which table it reads.

I'm putting a small MediaType enum (IMAGE, VIDEO) inside MediaStoreData and not making a separate video class. The loader, its results list and every consumer are already typed on List<MediaStoreData>. A second type would split all of that for five fields. The cost is that image rows carry null and 0 in the video-only fields, and I'll say so in the class doc. I keep the existing six-argument constructor and have it delegate to a new eleven-argument one that passes null, null, 0, 0, 0. That way every current image call site compiles unchanged. The new constructor is long and positional, like the old one, so swapped ints (width and height) would compile silently. Call sites need care.

Parcelling is where this breaks most easily. The new fields must be written and read in the same order, after orientation. Name and path use writeString/readString, which handle null, so image rows round-trip. Width and height are ints and duration is a long. The read and write orders must match exactly, or every field after the mismatch gets corrupted. I'll also add the new fields to toString so logs stay useful.

Elsewhere, MediaStoreLoader gains a constructor that takes the type. Its old constructor defaults to IMAGE, and loadSortedMedia branches to a video query that fills the new constructor. That query has no orientation column, so it passes 0. Tests should parcel a video row and an image row and check that every field comes back equal, including null name and path. They should also check that the six-argument constructor leaves the new fields at null and 0.